The plan screen tests look up views with lookups that can quietly return null. When a view is missing, the test crashes later with an unclear null error and not a clear "view not found" failure. One float equality check on a row's alpha also uses the assertion form with no tolerance. Tests should fail at the missing lookup with a clear message, and float checks should state their tolerance.

In PlanFragmentTest, the helper `find` calls `findViewById` on the activity's decor view and returns it as a non-null `View`. The `texts` helper and the assertions in the completed-item test do the same on row views. If an id is absent, the null only shows up later as a platform-type crash or an NPE on `.text`/`.alpha`, which says little about what went wrong. `requireViewById` throws at once when the view is missing, so the failure points to the lookup itself. I leave the `rows` filter alone, because it checks `findViewById<View>(R.id.item_content) != null` on purpose to skip non-item children, and a throwing lookup there would break that filter.

The alpha check compares `.5f` with `row.findViewById<View>(R.id.item_radio).alpha` through the two-argument float `assertEquals`. That form is deprecated in JUnit for floats, and it can be ambiguous. I add an explicit delta of `0f`. 0.5 is exactly representable, so an exact match is the intent. Everything else in the test stays as it is: the single row, the selected state, the one `StrikethroughSpan`. A green run with the same assertions would confirm nothing changed in meaning. `requireViewById` needs a recent API level, so the test's SDK level probably needs a quick look.